The vehicle info model can't describe a carpool standby vehicle. It also lacks how many orders a car has already taken, whether the driver's phone may be called, and who the rating target is. The dispatch list and the rating flow need these from the server to show the right state.

VehiclesInfo is a Parcelable Kotlin class. It carries dispatchNo, isEvaluate, customPopup and the isOtherLine flag, which markOtherLine sets. Nothing else in it says whether a car is a carpool standby, how many orders it holds, whether its driver may be dialed, or which driver number a rating should target. So the dispatch list can't tell those vehicles apart, and screens have to guess.

I'll append the new fields as trailing constructor parameters with defaults: null for the strings and 0 for orderCount. Existing call sites then keep compiling, and parceling probably picks the new fields up through the class's Parcelable handling. The carpool value arrives as a string, and I'm not sure of its exact form, so I'll put one isCarpool() helper on the class. It accepts "TRUE", "true" or "1", so callers don't each parse it; null or anything else reads as false. callFlag stays a raw string, and callers treat "FALSE" as not dialable. A test should check that isCarpool() returns true for those three values and false for null and "false". It should also check that an instance survives a parcel round trip with the new fields intact.